The shared keyboard-dismiss helper on the base fragment is called `hideKeyboard3`. The name gives no reason for the "3" and reads like a leftover variant. Every screen that dismisses the soft keyboard calls it: the jam screens, comments, direct messages, campaign creation and the jamming toolbox. It should have a plain, self-explanatory name so callers are readable and no one goes looking for siblings. Behaviour must not change.

`BaseFragment` declares a protected `hideKeyboard3()` that returns early when `activity` is null and otherwise dismisses the keyboard. Subclasses call it from IME action 505 handling, lock toggles, sheet openings, send paths and back clicks. In this fragment those are the five call sites in `AbsJamFragment`, each followed by nothing, by bottom-sheet setup or by `clearSpellCheck()`. The "3" in the name is unclear and suggests other numbered variants. That makes the helper harder to find and easy to misread. I'll rename it to `hideKeyboard()` in `BaseFragment` and update every caller. Keeping the old name as a deprecated alias would only keep the confusion going, and callers are all inside the project.

The rename is purely mechanical, so the surrounding logic stays as it is. That covers the `keyboardVisible` checks, the `clearSpellCheck()` and `handleKeyboardDown()` follow-ups, and the delayed calls. Callers include both Java and Kotlin fragments such as `CommentsFragment`, `AddCampaignFragment`, `JammingToolboxFragment`, `JamFragment` and `DirectMessageExperimentalFragmment`. One risk still needs a look: a subclass or activity may already define its own `hideKeyboard()`. That would clash with the new name or be silently overridden. A full build catches stale references. There is nothing new to unit test; a smoke check that the 505 action and the lock toggle still dismiss the keyboard is enough.